When a user confirms deleting a saved Instagram account in the account manager dialog, nothing happens. The confirmation's click handler is empty, so the account stays in the database and stays visible in the list. Confirming the delete should remove that account from storage and from the on-screen list at once, so users can clear out accounts they no longer want.

Right now the confirm listener for the delete dialog holds the adapter and the row's AccountModel, but its onClick does nothing. The rest of the account manager is getting filled in alongside it. DialogManagerAccount loads mArrayDatas from DbViewModel.sharedInstance().allAccount(), and AccountAdapter tags each row's buttons with its model. So the confirm step is the one piece that never acts on the data. I'll have it call DbViewModel.sharedInstance().removeAccount with the model's account_id. Then it removes the same model object from adapter.this$0.mArrayDatas and calls notifyDataSetChanged so the ListView redraws.

I'm removing the model object itself rather than a position. The row's button tag is the model, and an index could be stale by the time the user confirms. Removing from the list in memory avoids a second allAccount() query, and both stay consistent as long as removeAccount succeeds. I still need to confirm that removeAccount exists on DbViewModel with that signature. I also need to check what happens when the account removed is the current one (is_checked == 1). This listener does not pick a new current account or send a refresh broadcast, so that case probably needs a look. A test should check that after confirming, the row's account_id is gone from allAccount(), mArrayDatas no longer contains the model, and getCount() drops by one.